The darshan paging repository does not match the paging source it builds. It takes a non-null temple slug, a list of plain strings for the darshan vritti list, and an untyped `(Any?, Any?) -> Any?` result callback. The paging source and its callers work with photo darshan components and a typed callback. The repository should accept the same nullable, typed inputs so the paging flow compiles and hands real darshan items through.

Today `pagingData` takes `templeSlug: String`, `darshanVrittiList: List<String>` and `onResult: (Any?, Any?) -> Any?`. It passes them by name into `DarshanPagingSource` inside a `Pager` with page size 50 and prefetch distance 60. The repository also never imports `DarshanPagingSource` from `app.flow10`, which it needs since the source is built here. The source probably expects a nullable slug, a nullable list of `PhotoDarshanComponent`, and a nullable `(Int, List<...>) -> Unit` callback. So I retype the three parameters to match, import `PhotoDarshanComponent` under the alias `DarshanProduct`, and leave `count`, the three advertising and availability flags, and the paging config as they are.

I am switching the constructor call to positional arguments. That only holds if the parameter order in `DarshanPagingSource` is darshanApi, templeSlug, list, count, onResult, then the three booleans, so I still need to check that. Named arguments would be safer, but the source's parameter names may not match. Callers of `pagingData` that pass strings or a non-null lambda need a look. A test should build the pager with a null slug, a null list and a null callback. It should also confirm that a non-null callback gets an Int and the typed item list.